Three problems show up when running a behavior tree. The root box's popup menu on a run window still offers "Add Parent", although a run's tree should not be editable. An automatic run (Run rather than Step) drives each step, and the buttons and views it updates, from its worker thread rather than the Swing event thread. And a component whose saved system refers back to the component that uses it should stop the run before any run window opens, just as a missing saved system does. Runs need to stay read-only, stay consistent with the UI, and fail cleanly.

In the run frame, the `run()` loop of the autorun thread calls `normalRun()` straight from the worker thread. `normalRun()` changes the component's attributes, enables and disables event buttons and repaints the tree, so Swing components are touched off the event thread. `autorun` is also a plain field, so the worker may not promptly see a Pause or Stop that clears it. In `BerpMethod.showMenu`, Adjust is only ever set to disabled, never re-enabled. Add Parent is enabled whenever `findParent()` is null, and the root of a run's tree has no parent, so a run window offers it.

For the loop, I want each step done through `SwingUtilities.invokeAndWait`, with `autorun == me` checked again inside the runnable so a Pause or Stop queued first means no step is taken. `invokeLater` is the other obvious choice, but it would let steps pile up on the queue and would lose `normalRun()`'s return value, which the loop needs to decide whether to sleep 1 ms when the interval is 0 or less. A one-slot boolean array carries that value out of the lambda. `invokeAndWait` adds `InvocationTargetException`, and I rethrow its cause wrapped in a `RuntimeException` rather than swallow it. `autorun` becomes volatile. The menu change is to set Adjust to the inverse of running mode and to require both "no parent" and "not running" for Add Parent.

One edge case is waiting on the event thread while it blocks on something held by the worker. The worker holds nothing while it waits, so that should be fine. Still, `runPause` and stop probably need a look to confirm they do not join the worker from the event thread. The extra run frame has the same worker pattern. It gets volatile fields and a stop check in its polling loop, so a stopped run takes no step.

In the test file, the counter test opens the root method's menu on the event thread at a fixed point. It takes the popup from `MenuSelectionManager`, asserts "Add Parent" is disabled, and hides the menu again. The missing-system test grows a second case. A saved "Pong" system uses "Ping", and a new "Ping" system uses "Pong". Opening Ping's run frame must leave no child nodes. The check that refuses this cycle lives elsewhere and probably still needs confirming.

The new automatic-run test builds a two-step "Ticker" chain and installs a `RepaintManager` that records any dirty region added off the event thread for a component inside the frame. It starts the run and later pauses it, both on the event thread, and restores the old manager in a finally block. It then pins three things: the second step ran (`y` is "2"), the status label reads "Status: Paused", and nothing inside the frame was repainted off the event thread. The fixed sleep before pausing is a compromise; it only has to be long enough for a two-node chain to finish.